When an ItemMovixView is bound before it is attached and bound again once it has a parent, both the view and its parent keep long-click listeners. Long-press should behave the same way however many binds happen, through the parent container only, with no leftover handler on the child.

Right now the bind code builds a MovixLongClickListener for the movix id. If getParent() is non-null it sets the listener on the parent. Otherwise it sets it on this view. The attached branch never clears what an earlier unattached bind left on this view. So after a bind-then-attach-then-rebind sequence, the child still holds a listener, probably for an older movix id, and it is long-clickable. A long-press on the child area can then go to that stale handler instead of the parent's current one.

The fix is to make the attached branch also call setOnLongClickListener(null) and setLongClickable(false) on this view, and to update the comment to match. Clearing the listener alone may not be enough. Setting a listener marks the view long-clickable, and probably leaves the child still consuming long-presses, so I turn that off explicitly. The unattached branch stays as it is. A test should bind while detached, attach, bind again, and then check that the view has no long-click listener, is not long-clickable, and that the parent's listener fires for the latest id.